Stepping a chart trading action up or down by one price increment fails when no action has been selected yet, for example from the REGULAR state, where it throws. Up and down should work from any state, selecting and preparing the action for the given key themselves.

Right now `up` and `down` read `activeAction.getPrice()` before anything selects an action. The doc comment on `up` even says activeAction must already be set and that from REGULAR it is null and the call throws. That is the bug: nothing guarantees activeAction holds the action for the key passed in. Even when activeAction is non-null, it may belong to a different key, so the new price would come from the wrong action. Only after that read does `setActivePrice` run, and presumably that is what selects the action.

The fix is to call `setAtiveAction(key)` first in both methods. Going by the updated comment, that call clones the group when leaving REGULAR, so `getPrice` then reads the correct, non-null action. I am keeping the misspelled existing name rather than renaming it here. I also need to check whether `setActivePrice` selects the action again, and make sure a second call is harmless and does not clone twice. Tests should cover up and down starting from REGULAR: no exception, the price moves exactly one increment, and the listener receives the selected action.